In the recording dialog, playback of a recorded clip keeps going, and progress updates keep arriving, after the dialog is stopped or hidden. Pausing playback also leaves progress ticking, and every replay leaks a media player. Closing the dialog should silence playback and release its resources, and pausing should freeze progress.

Right now the playback branch of the click handler checks mediaPlayer.isPlaying(). If it is playing, it pauses and swaps the button drawables. If not, it builds a fresh MediaPlayer from filePath without freeing the previous one, so each replay leaves a native player behind. Progress appears to be driven by message 1122 on handler, and pausing never clears it, so the updates probably keep going. The dialog also has no onStop, so nothing stops audio or those messages when the window goes away.

The fix has three parts. In the pause branch, remove message 1122 so progress freezes. Release the old player before building a new one. Override onStop to remove 1122, release the player, and assign a new MediaPlayer. I put a fresh instance back, rather than leaving the field null, because the click handler calls mediaPlayer.isPlaying() with no null check. A released instance would probably make that call throw. Tests should confirm that no 1122 messages remain after pause or after the dialog stops, and that replaying twice does not keep the earlier player alive.